When the scores screen has been created but not yet shown, its calendar strip has no width. A scroll notification arriving at that moment should not make the "jump to today" control appear, because nothing is on screen yet to judge against. That behaviour needs a regression test in ScoresParentFragmentTest so a later change to the calendar's scroll handling cannot quietly break it.

The calendar in ScoresParentFragment probably listens for window scroll changes through the view tree observer. On each scroll it decides whether today's date is on screen and shows or hides the today control. The names of its child views, insertAdapter and deleteAdapter, are unclear, but deleteAdapter is the control whose visibility matters here. With a strip of zero width, that check could easily conclude that today is off screen and reveal the control before the user sees anything. I want a test that pins down the intended result: after such a scroll, deleteAdapter stays View.GONE.

For the setup I follow the existing test: BackendStandIn.start(), PredictorRegisterListener.validPostShown = false, then MainActivity built with only create() and start(), so the calendar is never laid out. I could call the fragment's listener directly, but that would tie the test to its internals and skip the real registration. Instead I get the observer from insertAdapter's viewTreeObserver and invoke ViewTreeObserver.dispatchOnScrollChanged by reflection, since that method is not public. This is what the window itself does on a scroll, so any listener registered there is exercised. The test also needs the android.view.View import.